The two Toast calls in DKPlayerActivity, the data-transfer error and the missing storage-permission notice, pass a bare 0 as the duration. Readers cannot tell what 0 means. The code should say plainly that these are short toasts, in line with the cleanup of magic literals going on in other activities.

Today both messages in DKPlayerActivity are built with Toast.makeText(this, ..., 0). The first, "提示：数据传递异常", fires when the expected data is missing, so the state listener is never attached. The second, "提示：需要授权存储权限", fires instead of sharing when the storage permission is missing. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The trouble is only that the number is opaque and easy to mistake for something else. Lint may also flag it, since the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT and keep the text, context and show() call unchanged. This matches the other activities being cleaned up, which replace raw ints with the named constants MODE_PRIVATE, VERSION_CODES.KITKAT and Color.TRANSPARENT. Nothing at runtime changes, so no test needs new behaviour pinned down. A quick check that both toasts still appear briefly is enough.